Several places in the client write a Properties object to disk and each repeats the same steps: create the parent folder, open a stream, store. The configuration-directory store does not create the folder. The behaviour should be shared and consistent, so every properties file lands even when its folder is missing.

Right now `PulseUpdateAddRemove` builds the add/remove entry. It calls `file.getParentFile().mkdirs()`, opens a `FileOutputStream` in try-with-resources and calls `entry.store(out, null)`. It returns `Status.OK_STATUS`, or an error status saying "Unable to write" plus the file when an `IOException` occurs. `P2Bridge` does the same steps for its blueprint properties. `PulseClientPaths.store` also opens and stores, but it skips the mkdirs, so it fails when the configuration directory does not exist yet. I am moving the shared steps into one public static `PulseClientPaths.write(Properties, File)` that throws `IOException`. Each caller keeps its own error handling: a status here, a `CoreException` in the bridge, a logged warning in `store`. I do not use the instance `store` method because it works relative to the configuration directory and swallows errors.

The return value of mkdirs is still ignored. If the folder cannot be created, opening the stream throws and each caller reports it as before. A null parent folder would still fail the same way as today. A test should check that writing into a folder that does not exist creates it and that the written entry can be read back. It should also check that a write that cannot succeed still produces the ERROR status with the same message.